The shot-firing helper's comment describes parameters (toX, toY) that do not exist. It also promises a boolean result that callers probably never use. Make its contract match what it really does. Separately, the test helpers repeat the same reflective field-access boilerplate in several places; share it instead.

Today `fire` scans shots `first` to `first + 2` and takes the first one whose `state` is 0. It scales `(dx, dy)` to `speed` through a long multiply divided by `len`, or falls back to `dirX` when both are 0. It plays sound 3 when `first == 0` and sound 4 otherwise, then returns true. It returns false when all three are busy. The doc talks about "toward (toX, toY)", but the method takes a direction, not a target. The boolean looks unused, so I'll make the method void and rewrite the comment to say "along (dx, dy)" and that nothing happens when all three are in flight. I still need to check every call site, because a caller that branches on the result would stop compiling. A test should pin three things: the first free slot is the one used, the zero-direction fallback to `dirX` works, and a full set of three shots leaves every shot unchanged and plays no sound.

In the tests, `Emu.sound` and `SettingsTest`'s screen-field getters and setters each do their own `getDeclaredField` plus `setAccessible` work. I'll move that into one static helper on `Emu` that wraps `ReflectiveOperationException`. Callers then only need to catch `IllegalAccessException` from `get`/`getInt`/`setInt`, and `SettingsTest` no longer needs its `Field` import.